HashUtil repeats the same long-field hash step, (hash + Long.hashCode(value)) * factor, in several methods, and the same StringBuilder start for data class toString in others. I want each of these computed in one place, so a change or fix covers every caller identically.

In HashUtil, both `c(long, int, int)` and `combineHash(long, int, int)` evaluate (hash + Long.hashCode(value)) * factor inline, with Javadoc that gives the same formula. `beginText` builds new StringBuilder(prefix).append(value).append(separator). This is copy-paste, and the copies can drift apart. I'll make `c` and `combineHash` delegate to one `combineLong` helper with the same argument order, value, hash, factor. I'll route `beginText` through `q`, which probably already does the StringBuilder start with the prefix, separator, value order. I still need to confirm that `q` really returns that builder and doesn't append anything extra. Related utilities, such as the other HashUtil and StringBuilders, are getting the same delegation treatment, so this keeps the style consistent.

Behaviour must not change. Integer overflow in the multiply must wrap exactly as before, and Long.hashCode must still fold the high and low halves. A test should check `c` and `combineHash` against the inline formula for 0, -1, Long.MIN_VALUE and Long.MAX_VALUE, with a large factor. It should also assert that `beginText(...).toString()` equals prefix + value + separator.